The carousel views in the feed each do the same jobs in their own way. They mark items in and out of the visible window, copy item lists, look up layout ids and schedule deferred work, but each uses differently named helpers. CarouselLargeView also posts a runnable whose integer tag decides what it does, so the attach and setup paths cannot be read on their own. I want CarouselLargeView brought in line with the sibling carousel views, using the same shared helpers and standard adapter notifications, with unchanged behaviour, so the views are easier to maintain together.

CarouselLargeView does three related things. After scrolling it computes the index range of the feature's items with CollectionRanges.indices, or falls back to 0..0 when there is no list. It then walks that range and calls setItemState(index, 1) on the FeedAdapter for positions inside the visible window and setItemState(index, 0) for the rest. A second path walks the same range and sets every item to 0. Setup and attach each post a CarouselRunnable built with this view and an int, 0 on attach and 1 after setup. What that runnable does depends entirely on the int, which hides the intent at both call sites.

The sibling views show the direction. SquareCarouselView, FeedCarouselView and SliderFeedView each had their own name for the same per-item signal: setItemVisibility, updateItemVisibility and notifyItemState. They are all moving to the RecyclerView adapter's own notifyItemChanged(position, payload), with the 0/1 value passed as the payload. They also share ArrayUtils.indicesOf, ListUtils.copyToArrayList and LayoutResourceIds. I will do the same here: notifyItemChanged with the same 0/1 payloads, ArrayUtils.indicesOf in both range computations, ListUtils.copyToArrayList for the adapter's private copy of the items, LayoutResourceIds.item_feed_popular for both the adapter's layout and the recycled-pool limit, and ScrollDispatcher in place of ScrollListener, still constructed with 5 and this view.

For the posted work I will not keep a tagged runnable class. I will write the intent at each call site, which matches what SquareCarouselView now does. On attach, the view sets the adapter and layout manager on the RecyclerView. It then posts a lambda that calls notifyDataSetChanged on the adapter if it is non-null, followed by updateVisibleItems. After setup, the view only needs the visible window recomputed, so a method reference to updateVisibleItems is enough. A shared runnable with a mode switch would save a few lines, but readers would have to look up what 0 and 1 mean.

The change is only worth making if behaviour stays the same, so there are a few edge cases to watch. The 0..0 fallback with no item list still touches index 0, and now that goes through notifyItemChanged on a possibly empty adapter. I need to check how the adapter and RecyclerView treat a change notification for a position that may not exist. The loops still end on equality before incrementing, so last is never overrun. The null checks on the adapter stay at every call. The payload is now an Integer passed as an Object. The FeedAdapter's bind path probably needs to read the payload and apply the visible or hidden state the way setItemState used to. Otherwise the notification only triggers a plain rebind, and that has to be confirmed.

Beyond this file, the old helpers need a look: CollectionRanges.indices, CollectionCopies.toArrayList, LayoutIds, ScrollListener, CarouselRunnable and setItemState on FeedAdapter. Once nothing references them they can go, or be folded into the shared equivalents. The FeedAdapter change is shared with FeedCarouselView, so both views must agree on the meaning of the payload.

A test should check the following. After a scroll, positions inside the first/last visible window receive payload 1 and every other index in the range receives 0. The reset path sends 0 to every index. With no feature or no items, index 0 is the only one notified. On attach, a full dataset refresh happens before the visible-window update, and after setup only the visible-window update runs. The recycled pool limit for item_feed_popular should stay at 20, alongside the item view cache size of 20.